The customer model and the customer list helper have been reworked, and the total-customer list adapter has not kept up. Its row binding still calls getter methods on Customer, such as getSex, getHead, getEffectiveId, getCustTypes, getSourceDesc and getBirthDayStr. It also reads the helper's server-loaded flag under its old name, and it uses the date-format helpers for the birthday check without importing them. The adapter needs to work against the current model, helper and date utilities, so that the list builds again. Every row should look and behave exactly as it does now.

Right now bindEntity in TotalCustomerAdapter's view holder reads everything on Customer through explicit getters. There are getSex, getHead, getEffectiveId, getCustTypes, getSourceDesc and getBirthDayStr. Only getDisplayName and buildPhoneEntries are real functions that do more than return a field. The header row reads TotalCustomerHelper.isServerDataLoaded to decide whether the open link shows. The birthday check calls formatMillis and monthDayDash, but neither has an import in the file.

Neighbouring code shows the cause. CustomerContactAdapter, CustomerListAdapter3 and CustomerVisitRecordsDetailsActivity are being moved the same way at the same time. Plain fields become property access, computed values such as getDisplayName, getContactItems and getEffectiveCustId become explicit calls, and date formatting goes through DateFormatUtils. So Customer has probably turned into Kotlin-style properties, and the helper's flag is probably now called serverDataLoaded. My plan is to switch each plain getter to its property: sex, head, effectiveId, custTypes, sourceDesc and birthDayStr. I keep getDisplayName() and buildPhoneEntries() as calls, rename the flag read, and import formatMillis and monthDayDash from com.util.DateFormatUtils, the same way CustomerListAdapter3 does.

I could instead add thin getter wrappers back onto Customer, or a compatibility alias on the helper, so this file stays as it is. I'd rather not. The other adapters are adopting the new shape, and keeping two ways to read the same field invites drift. Fully qualifying DateFormatUtils.formatMillis, as CustomerContactAdapter does, would also work. The direct imports keep the long birthday line the same length as today, though, and match CustomerListAdapter3.

The main thing to check is smart casts. The branch after entity.custTypes.isNullOrEmpty() calls contains, remove and add(0, 10) on custTypes without a safe call. That only compiles if custTypes is non-null, or if the compiler can smart-cast it. A var, an open property, or a property declared in another module won't smart-cast. In that case I'd need a local val, or custTypes must really be a mutable non-null list. The same applies to sex being passed into ImageLoader.getGenderIcon after the emptiness check. birthDayStr already goes through ?.let, so it is fine either way. I also need to confirm that effectiveId is a property and not a computed function, unlike getEffectiveCustId on the visit-record customer. I need to confirm that serverDataLoaded is readable from this adapter too.

Behaviour must stay identical. With no sex, the gender icon is GONE and the name padding is reset to zero. The type tag shows only when custTypes contains 12, and 10 is still moved to the front of the customer's own list, which stays stable across rebinds. An empty source description leaves the view INVISIBLE. The birthday icon shows only when the stored millis and createdAt format to the same monthDayDash string. The call button depends on buildPhoneEntries, and the open link still follows the helper flag read at bind time. Other callers of the old Customer getters and of isServerDataLoaded probably need the same treatment, so I'll search for them.

A test should bind a few Customer rows and assert visibilities and padding. The cases are a customer without sex, one with custTypes containing 12 and 10, one with an empty sourceDesc, and one whose birthday matches createdAt by month and day and one that does not. After a bind, custTypes should start with 10. A header row bound before and after serverDataLoaded flips should show the open link only in the second case.